On the find/search screen, a filter that returns nothing shows the "未查到结果" toast but leaves the previous results in the list. Tapping one of those stale rows then indexes into a list that is now empty. Separately, a new search keeps the old page counter instead of starting over. Empty results should clear the list, and each search should page from the start.

Right now getItemList builds the request for page 1 with size 10, but it never resets pageNum. Any later load-more after a fresh filter therefore continues from wherever the previous query stopped. userItemPageHandler replaces item_list with the reply. On an empty reply it only toasts and keeps the old FindAdapter, so what is displayed no longer matches item_list. Item clicks probably read item_list by position, which makes stale rows risky to tap.

I'll set pageNum = 1 at the top of getItemList. In the empty branch I'll build a FindAdapter over the empty item_list and set it on find_list, the same way the code "200" branch does. I'm choosing this over clearing the old adapter's data because the adapter may hold its own list reference, and a fresh adapter matches the existing pattern. I'll update the doc comments to describe the new behaviour. DresserFragment has the same empty-result bug and gets the same fix. A test should cover three cases: a non-empty search followed by an empty one leaves zero rows, a new search after paging sends page 1 again, and the next load-more after that asks for the following page.